The settings test also checks the "检查更新" (check for updates) step and expects the toast "当前已是最新版本" after a fixed wait. That step should leave this test. The test should cover only the notice switch, the hotline dial and the About page, and its name should say so.

Today the settings test opens the settings screen from the mine page and checks that the entries are listed. It saves the notice switch and checks that the hotline tap fires ACTION_DIAL with "tel: 400-000-0000". It then clicks rl_check_version, runs the host for 1500 ms and expects the "当前已是最新版本" toast, and ends by opening About. The version-check answer probably depends on an update reply that this test does not control, so the assertion says little about the settings screen itself. I will drop that step and rename the method so the name matches what it covers. I am not adding a separate version-check test here; whether that coverage is wanted still needs a look.

In the same change, Host now registers the media-store provider for every activity it opens. That lets StartJobsTest drop its own MediaRows provider and add rows through Host.Media.images instead. Nothing in this test should depend on that provider. What the test must still pin down is the listed entries, the saved notice switch, the exact dial URI, and that the About page shows "关于我们".